On a merchant's search screen, a query with no results offers "search all". That opens the search over all wines, but the new screen starts empty, and the user has to type the query again. The all-wines search should open already running the query that was typed.

Right now the runnable for b 22 waits until SearchWineActivity's views are laid out. Then it sets activity.queryListener as the searchView's query-text listener and does nothing else. The activity that "search all" opens (MultiClickListener kind 9) probably gets the typed query in its intent under "Initial_query", but nothing reads that extra. So the global search starts blank. I'll read the extra in this same runnable, right after the listener is attached, and call searchView.setQuery with it. That way the text goes through the normal listener and debounce path, like typing does, and I don't have to push it into the pages by hand. I'll skip a null or empty value so that an ordinary launch behaves as it does today.

The test should start on a merchant's storefront and type a query that matches none of the merchant's wines. It should click the search_all_of_soltator_TextView and build the started activity from the resulting intent. Then it checks two things: the global screen shows all three tabs, and after the debounce tabQueries[0] holds that query.